The TapAD reward adapter reuses its cached ad the wrong way round. With a "static" window configured, a cached ad is reused only once more than that many seconds have passed since the last load. A fresh ad is thrown away and a stale one is served. The readiness check is also too loose. It reports ready whenever an ad reference is held, even when that same shared ad has already been shown by another adapter instance. The cache should be reused only inside the window, and an ad that has already been played anywhere should not count as ready.

At present, a load with a positive staticSeconds and a non-null historyAD compares now minus historyTime against staticSeconds. It calls loadHistoryAD only when the difference is greater. The comment even gives the example: with static 30, an ad from 40 s ago is reused, and one from 10 s ago triggers a new request. That is the inverse of what a freshness window means, so I flip the comparison to "less than" and rewrite the example to match. An ad exactly staticSeconds old now goes to a new request, which seems the right side of the boundary.

The readiness issue comes from the cache being static. historyAD is shared across adapter instances, so two instances can hold the same TapRewardVideoAd. When one shows it, the other's isReadyCondition still sees a non-null mttRewardVideoAd and answers AD_IS_READY. A per-instance flag like playStat cannot help, because the instance that showed the ad is not the one asking. So I need class-level knowledge of which ads have been shown. I use a static map keyed by the ad object, backed by a WeakHashMap so that shown ads can be collected once nothing else references them. It is wrapped in Collections.synchronizedMap because isReadyCondition runs its check on the thread pool while show runs elsewhere. I record the ad just before showRewardVideoAd, not in a show callback. That way a concurrent readiness query cannot slip in between the show call and a later callback.

Edge cases: the readiness call still caps its wait at 500 ms and treats a timeout or error as not ready, and I leave that alone. Whether loadHistoryAD should also skip an ad already in the shown set probably deserves a look. With the corrected window, a reused ad that was already played would now at least report not ready.

A test should cover two things. First, with static set, an ad loaded recently is reused and an old one triggers a fresh request. Second, when two instances share one cached ad and one shows it, the other reports AD_IS_NOT_READY. An ad that has been loaded but never shown should still report ready.